The app server address is hard-coded into every request URL: token exchange, order creation and the payment notify URI. Because of this, the game cannot be pointed at a different server, such as a local stub during tests. Requests should go to one configurable server address, which keeps its current default.

Right now TokenInfoTask.doRequest builds its get_token URL from a literal host and port. The same literal is repeated in HgOrderInfoTask and in OperateActivity.notifyUri. Since every call site carries its own copy, there is no single place to redirect traffic. A Robolectric test that starts an in-process stub server cannot reach it. I'm putting the base address in BuildConfig as APP_SERVER. It is read from the appserver system property and falls back to the current address, so normal builds behave as before. I prefer this to passing a base URL into each task, because the tasks are created through static factories and the notify URI is a static field.

Each call site keeps its own path and query string, like /3601003?act=get_token, and only the prefix changes. The new user-info task should use the same constant. A test should start the stub on the port parsed from APP_SERVER and check that login and order requests reach it. It should also check that an unreachable server ends the login flow.